The download history card's restart path does not use the Compose runtime's own API. It casts the result of endRestartGroup to an unclear holder type and writes a field on it. The card should register its recompose block through the runtime's standard restart-scope interface, so it builds against the real runtime and restarts correctly.

At the end of the card's restart group, the code takes what composerImpl.endRestartGroup() returns as an UpdateScopeHolder and, when that is non-null, assigns a new DiskSpaceCardUpdater to its updateBlock field. That holder type is not the runtime's interface. The runtime hands back a ScopeUpdateScope, which takes the block through updateScope(...) and has no public field to write. So the field assignment depends on internals it should not touch. I switch the local to androidx.compose.runtime.ScopeUpdateScope, pass the updater through updateScope, and replace the import.

The updater already implements Function2 over (Composer, Integer) and calls recomposeDownloadHistoryCard with the captured arguments, so it fits what updateScope expects. The null check stays, since a null scope means nothing read here can trigger recomposition. I should check whether other cards still use UpdateScopeHolder. A test should confirm that invalidating the card re-runs it with the same card, editing flag, callbacks and change/default masks.